The test Javadoc comments in PersonTest start with internal tags such as "J15:", "J15 rule:", "J16:" and "J16 rule:". These labels mean nothing to anyone reading the tests without the planning notes they came from. The comments should describe only the behaviour being checked, in plain words, so the tests read clearly and stay accurate if that numbering changes or disappears.

Each test in PersonTest has a one-line Javadoc: personTabCallsAndLogsOut, callDialogSurvivesRotation, changePassword and changePasswordRefusesEmptyOrMismatched. Each comment opens with a prefix like "J15:" or "J16 rule:" before the real description. The descriptions already say what each test checks, for example that the call dialog asks for CALL_PHONE and dials, or that an empty or mismatched field is refused with a toast and nothing is sent. The prefixes add nothing a reader can follow. I'll drop them and capitalise the first word of what is left, so each comment is just a sentence about behaviour. I thought about turning the tags into something more descriptive, but that would duplicate the test names and the text that follows.

This only touches comments. The test bodies, assertions and names stay as they are, so there is nothing new for a test to pin down. Other files probably carry the same kind of tag. I still need to search the project for leftover "J15"/"J16"-style references so the cleanup is consistent.